The Create PIN screen has fallen out of step with the onboarding view model it shares with the other sign-up steps. It still reaches for session storage state and a description field that the reworked view model no longer offers in that form. The screen needs to build and behave as before: seed the pending login when no user exists yet, and show its title and subtitle text.

Today the fragment checks onboardingViewModel.session.storage.getState() to decide whether a user exists. When it is null, it fills nationalityError with Base64Encoder.encode of the email and PIN inputs joined by a colon, and it binds CreatePinTextHandler slot 1 to createPinViewModel.description. The onboarding view model is now RegistrationViewModel, whose session is an AccountState. CreatePinNavigationHandler already asks fragment.getOnboardingViewModel().session.user.getState(), so the fragment should read session.user.state. That way both places agree on what "no account yet" means. The alternative is to keep a storage accessor around for this one caller, which would leave two different checks for the same thing. The text slot follows the renamed titleDescription live data on the create-PIN view model; the title binding stays on title.

The concatenation needs care. emailInputLive.d() and pinInputLive.d() probably return an untyped value now, and Kotlin has no plus on a plain Any. Starting the expression with an empty string makes it string concatenation, so the encoded value stays "email:pin". A null input would probably come out as "null" in the text, which is worth a look. A navigation argument still seeds nationalityError first, but the no-user branch overwrites it. A test should pin down both the null-user encoding and the subtitle binding.